In the sensor-to-entity conversion, the GPIO section behaves correctly but is hard to read: the list taken from the sensor's GP inputs carries "output"-style names, and the list taken from its GP outputs carries "input"-style names. Anyone checking the mapping can easily think it is swapped. The names should match the data they hold, with no change in behaviour.

The conversion already does the right thing. It reads sensorData.getGPInputs(), turns each Interrupt into a GpioEntity from its name and purpose id, and passes the result to setGpioInput. It then does the same with getGPOutputs() and setGpioOutput. The trouble is only in the naming. The inputs are held in gpoInputs and built into addGpioOutput, while the outputs sit in gpiInputs and addGpioInput. A reader tracing which list reaches which setter has to look twice, and someone may one day "fix" a bug that is not there. I'll rename so that gpiInputs and addGpioInput feed setGpioInput, and gpoOutputs and addGpioOutput feed setGpioOutput. I'll also keep the input block first, before the output block.

The null guard on each list stays, and the two lists stay independent, so a sensor with only inputs or only outputs still gets just that side set. The loop variable in the outputs loop is still called input. That is a small wart I can live with. This is a rename only, so a test should pin the existing mapping: given distinct input and output interrupts, gpioInput holds exactly the inputs' names and purpose ids, gpioOutput holds the outputs', and a null list on either side leaves that side unset.